Many Butter Knife annotations across the app have lost their view ids: bare @OnClick, @OnTextChanged and @BindView with nothing in parentheses. On the owner page fragment this covers the follow button, the cover background, the fans and attentions counters, the tab layout, the "more from" toggle and the push button in the program list. Without ids the handlers are not tied to the views they serve, and bare @BindView probably will not even build. Every annotation should name its view again, so the project builds and each tap reaches its handler.

Each handler in MyOwnerPageFragment carries an @OnClick with no ids. Butter Knife reads the id list from the annotation to generate listener wiring. With an empty annotation it either targets only the root view or rejects the binding, so setAttentionButtonClick, coverImageClick, moreFromButton and the rest never receive taps on their buttons. In other classes, comments say an _ViewBinding class wires R.id.back, R.id.complete or the root view. That describes the wanted wiring, but the source annotations do not state it, so regenerating the bindings would probably lose it. Bare @BindView fields, as in AdviseActivity and EventRecordActivity, have no required value and probably fail to compile.

I restore the ids in the annotations rather than calling setOnClickListener in onViewCreated. The code is built around annotation binding, and the handler bodies and comments assume it. The ids come from the @BindView fields, the layouts and the switch cases in each onClick. In this fragment that means attentionButton, titleBackground, tabLayout and moreFromButton, plus pushButton inside the program view holder. One edge case is the fans and attentions areas. They are ConstraintLayout Group objects (myFansButtonGroup, myAttenetionButtonGroup), and a Group does not take touches itself, so I bind the member views myFansCount/myFansWord and myAttentionsCount/myAttentionsWord. Multi-id handlers in other activities, such as AlbumDetailActivity.onClick and PlayingActivity.onClick, must list every id their switch handles, or some cases become unreachable.

The same repair applies across the other fragments, activities and dialogs, including @OnTextChanged on searchHint. Any id I name must exist in the matching layout, or the generated binding fails at runtime. That needs a look for each class. A test should confirm the project builds and that tapping each view fires its handler. On this page that means the follow button flipping the follow request, a tap on the fans count or fans word opening the fans flow, and the push button in a list row starting its request.